The service layer can reload a whole channel, but it cannot reload a single news item from the database. Callers that get news items back from the reader, for example to refresh them after reading, need a blocking way to load one item's current data.

The service already has load paths built on DBTaskItem. One is loadSingleChannel, reached through a public action wrapper. Another is loadItems. Each builds a task, sets the target type from getType(), blocks on waitProcess(), and treats result type 101 as success. For a single news item there is nothing comparable. Callers now pass RssNews objects around instead of bare ids (the "news_id" extras change type), so they probably want to refresh one object in place. I'll add a protected loadSingleItem(RssNews) and a public loadSingleItemAction wrapper, mirroring the channel pair so subclasses can override the protected part.

waitProcess() now returns a MyTaskResult, so I read getResultType() from that. The command code is 196615, and the dispatcher still needs a look to confirm that it handles this code by loading one item, probably via the new getNews(int) on the adapters. A test should check that a stored item reports true and that an unknown id reports false.